The grid adapter for the "more images" view on the my-details screen uses unclear, generic names for parameters and locals: paramView, paramViewGroup, localIntent. Anyone reading getView or the view holder constructor has to work out that these are the recycled row view, the parent grid and a plain intent. Please give them the conventional Android names so the adapter reads like ordinary adapter code and is easier to maintain. Behaviour must stay exactly the same, including the null return when a row layout lacks its head view.

Today getView takes its recycled row as paramView and the grid as paramViewGroup. When there is no recycled row, it inflates activity_my_details_headitemopen against the grid without attaching. It then builds a MoreImageGridViewHolder, which throws if the HeadView is missing, and in that case getView returns null. When a row is recycled, it reuses the view and pulls the holder from its tag. The click listener builds localIntent, which starts MyHomePageActivity and passes the tapped praise entry's uid under "EXTRA_DATA_UID". The holder constructor also takes a paramView. None of these names says what the value is.

I'm going with the names every BaseAdapter in Android documentation uses: convertView and parent for getView, intent for the click intent, and view for the holder constructor. I'm not restructuring the method. The adapter keeps the current view and holder in the mView and mViewHolder fields instead of locals, but changing that would alter behaviour and goes beyond a readability cleanup. I'm renaming only. The comments already talk about "the grid" and HeadView generically, so they stay valid as written.

These are parameter and local renames inside the class, so no callers are affected. The "EXTRA_DATA_UID" key string and the layout and id references stay exactly as they are. I just need to make sure every use of each name is updated, including the inflate call's parent argument and the findViewById call in the holder. Each anonymous listener must still capture the final position. A quick test should pin down two things. A row inflates and recycles with its holder tag intact. Tapping the avatar launches MyHomePageActivity with the matching uid extra.